The Dead Eye drain-level rules are written as bare numbers in several places. The commands accept drain levels 1 to 5, each level means 2400 ticks of usage, and the profile and data code repeat the same limits and defaults by hand. If one copy changes and another doesn't, a command could accept a level the data layer clamps away, or set usage ticks that don't match the level shown. The limits should live in one place, with every command and storage path agreeing on them. Current player-visible behaviour, including the accepted ranges, must stay the same.

Today both the `drainlevel` and `duration` commands cap their integer argument with a literal `integer(1, 5)`. `setDrainLevel` turns a level into usage ticks with `(long) (level - 1) * 2400L`. The same meanings appear elsewhere. The profile repair clamps the drain level with `Mth.m_14045_(drainLevel, 1, 5)`, and the meter, core and eagle-eye defaults and caps are repeated as 100.0F, 200 and 72000. A shared constants holder for these values is being put in place alongside this work. In this class I point both argument bounds at the shared maximum drain level, and I point the tick conversion at the shared ticks-per-level value. Then the command range and the data-side clamp can't drift apart.

The old expression cast to long before multiplying to avoid int overflow. With levels bounded to at most 5, `(level - 1)` is at most 4, so the product stays small either way. I drop the explicit cast and let `setUsageTicks(long)` widen the result. If the shared constant is declared as a long, the multiply happens in long anyway. The comment keeps the worked examples: level 1 gives 0 ticks, level 3 gives 4800, level 5 gives 9600. I keep these because they tie the command to the cap in `setUsageTicks`. That cap still uses a literal 9600L, and it probably should be derived from the same two values later so that it stays consistent with `getDrainLevel`.

A test should check that `drainlevel` and `duration` still reject 0 and 6 and accept 1 through 5. It should also check that `setDrainLevel` yields 0, 4800 and 9600 usage ticks for levels 1, 3 and 5. The profile path that normalizes the drain level should agree with the command range.